Drawing settings are spread over several separate static holders. This view reads stroke width, color, color mode, brush type, canvas size and touch position from DrawState. Other drawing views read similar settings from their own holders, and the app-wide state lives in AppState. Because of this, a value set on one screen is not seen by views that read another holder, and it is hard to tell which copy is the real one. All drawing views, this one included, should read and write one shared app state. Drawing behavior should stay exactly as it is now.

This view reads a lot of static state from DrawState. applyStrokeWidths and setPathColor take the stroke width from there and give the two glow paints a third of it. setDefaultStrokeWidths writes 20 back into the shared width, not just into the paints. onDraw and onTouchEvent read color, randomColors, colorMode and blackStrokeWidth, and the touch handler writes touchX and touchY on every event. onSizeChanged increments sizeChangeCount and sets canvasWidth, canvasHeight and the pixels buffer only while that count is below 2. setPathEffect picks its dash advance or on/off lengths from brushType. All of this is process-wide state that other screens also touch.

The problem is that the same kind of state is kept in parallel places. The spark view reads DrawState, the coloring2 view reads DrawConfig, and the gallery and the rest of the app use AppState. Settings drift apart, and every screen has to know which holder it belongs to. The direction taken in the neighbouring views is to fold everything into AppState. This view needs to follow so that it reads the same stroke width, color and canvas fields as the others.

One option is to keep DrawState as a thin alias that forwards to AppState. That would leave two names for one thing, which is the confusion being removed. So I'm pointing every reference in this file, the import included, straight at AppState and keeping each field name unchanged. Behavior then depends only on AppState declaring the same fields with compatible types. I also need to check whether DrawState can go once nothing references it.

The edge cases are in the merge, not in this file. AppState already declares a few names that overlap in spirit with drawing settings, such as brushSize, scale, showGrid and zoomLevel. Their types and defaults are being reconciled at the same time. I need to confirm that every field this view uses exists on AppState with the type it expects. That includes strokeWidth and brushType as ints used in float division and in equality checks against 5, 8 and 10, color and colorMode as ints, randomColors as a boolean, and pixels as an int array. The fields sizeChangeCount, blackStrokeWidth, randomColors, touchX and touchY are not visible in the part of AppState I've looked at, so they still need a check.

Default values matter too. strokeWidth in AppState starts at 50 and canvasWidth and canvasHeight at 700, so I should check these against what DrawState used so that the first stroke looks the same. The sizeChangeCount gate needs extra care. It already counts calls from every DrawView, and in AppState it becomes visible to more code. If anything else increments or resets it, the bitmap and pixel buffer setup in onSizeChanged could be skipped or repeated.

A test should pin down the behavior that must not move. After setDefaultStrokeWidths, AppState.strokeWidth should be 20, mainPaint should be 20, and the glow paints should be 20 / 3f. setPathColor should write AppState.color only when randomColors is false. onSizeChanged should allocate width × height pixels on the first call and leave them alone on later calls. For setPathEffect type 1, the advance should be 15 for brush 5, 35 for brush 10 and 20 otherwise, and type 8 strokes should stay black whatever the color is. A build check that no DrawState references remain would also catch any file that was missed.